On a TV, the home screen's "Mais" tab still shows a "Mudar layout" button, yet a TV always keeps the horizontal layout. The settings' appearance page already explains this. The "Mais" tab should drop the button on a TV and give the same explanation, so the two screens agree and TV users are not offered a choice they do not have.

Right now OptionsContent passes every callback to r90.e as a method reference, onLayoutPicker::invoke included. That means the "Mais" tab always gets a non-null layout picker and always draws the "Mudar layout" button. The caller in HomeContentLambda knows the device type through vm.deviceType, so the simplest signal is for it to pass null for onLayoutPicker when the device is a TV. The tab can then show the TV explanation text in place of the button.

In this wrapper, a method reference on a null receiver would throw as soon as it is evaluated. So I need to guard it: pass null through when onLayoutPicker is null, and otherwise pass onLayoutPicker::invoke. The other callbacks stay as they are. The explanation string should be one shared constant in SettingsPanels so the two screens can't drift apart. The TV test should check that "Horizontal (TV)" still shows on the "Mais" tab and that "Mudar layout" does not.